When the image picker screen is recreated, for example after a rotation or after the process is restored, the images the user has already selected are wiped. Picking should then carry on with the existing selection. Only a fresh launch should start with an empty selection.

Today initSelectedImages runs from onCreate. Unless the intent carries the "android.intent.action.SEND" extra (add-more mode), it calls myApp.GetSelectedImage().clear() every time. onCreate runs again on every recreation, so a rotation throws away the user's picks even though the application-level list would otherwise still hold them. The fix is to pass the saved-state bundle into initSelectedImages and clear only when that bundle is null, which marks a genuinely fresh start. The bundle is already the standard signal for recreation. I could instead save and restore the selection through onSaveInstanceState, but that duplicates state MyApplication already keeps. One limit: after process death the application object is new, so the list probably comes back empty anyway, and this approach does not cover that case.

The add-more branch is unchanged. It still copies myApp's list into list_selected_image and returns.

Related work is needed in ImageByAlbumFragment. After recreation it has no albumData and pops itself off the back stack. It needs to store the album's bucket id in its arguments and find the album again by that id.

A test should rotate the screen mid-selection and check that the count survives. It should also check that a fresh launch still starts empty.